The camera-binding effect class in the app.audio package refers to Compose's runtime types through an unclear `p0` package. Its two state fields, its constructor parameters and the receiver check inside `invoke` all use `p0.MutableState` and `p0.DisposableEffectScope` instead of the real Compose runtime types. The code is hard to read this way and does not line up with the rest of the effect callbacks that are being moved to the real types. I want this class to use the genuine `androidx.compose.runtime` `MutableState` and `DisposableEffectScope`, with no change in behaviour.

Today `CameraBindEffect` is a `Function1` used as a DisposableEffect body. It keeps the camera provider, preview view, lifecycle owner and selector. It also holds two states, `cameraState` and `bindingState`, both typed as `p0.MutableState`. In `invoke`, it casts the argument to `p0.DisposableEffectScope` before the `checkNotNullParameter` call with the message "$this$DisposableEffect". After that it builds the preview config and binds. The `p0` prefix is unclear and does not say that these are Compose runtime types. Readers have to guess.

The fix is to import `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.DisposableEffectScope`. Then I use those simple names in the field declarations, in the constructor signature and in the cast. Sibling classes such as `DisposableEffectFactory`, `EffectFactory` and `SensorBluetoothEffect` are being moved to the same imports in the same sweep. Some of those name the types `p0.G_2` and `p0.W_2`, so the references are not uniform now. Spelling the fully qualified names inline is another option, but it would clutter the signature, and imports match the sweep. I leave the other `cameraprovider`, `cameraview` and `cameracore` references alone for now. They are outside this pass and may need their own look later.

The constructor signature changes. Every caller that builds `CameraBindEffect` must already pass objects that are `androidx.compose.runtime.MutableState`, or it will no longer compile, so the call sites still need a check. The checked message string and the binding logic stay the same. A test should confirm that invoking the effect with a real `DisposableEffectScope` still binds the camera. It should also confirm that the resulting camera, or null on error, still lands in `cameraState` and `bindingState`.